The generated main activity subclass for the MinoTix screen talks to the view-binding helper, the fragment manager and the intent builder through unclear single-letter names: `c_2`, `i_2`, `y().u`, `hasViews.i`, `ft.e`/`q`/`m`/`c`, `b(int)`. Nobody can tell what it does without tracing each alias. I want it written against the standard AndroidAnnotations and AndroidX names that the other generated activities are moving to, with behaviour unchanged. The tabs must still be added, shown and hidden as before, extras must still be read before the base `onCreate`, and start-for-result must still work.

Today `onCreate` saves the static `c_2.b`, puts this activity's notifier in its place and registers itself with `c_2.b(this)`. It then reads the intent extras, runs `super.onCreate`, puts the old static back and sets `activity_baby_oxygen_main`. The callback `o(hasViews)` looks up `fl_content` and `ll_belowButton`. It gets a transaction through a cast of `u()` to `i_2` and `FormatUtils.beginTransaction(fm, fm)`. Then it walks `fragments` and `fragmentTags` by index. Each fragment where `P()` is false gets added with `e(R.id.fl_content, fragment, tag, 1)`. The one at `currentIndex` is shown with `q` and the rest are hidden with `m`. `c()` commits the transaction. Each of the three `setContentView` overloads ends by calling `a(this)` on the notifier. `i(id)` goes through `y().e(id)`.

The code itself is fine. The problem is that every call site hides its meaning. The sibling activities in the same module are being written in terms of `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, so this one should match them. The mapping is mostly direct. The static swap becomes `OnViewChangedNotifier.replaceNotifier`, whose return value I take as the previous notifier and restore after `super.onCreate`. Registration becomes `registerOnViewChangedListener(this)`, and `a(this)` becomes `notifyViewChanged(this)`. `o` becomes `onViewChanged` and `i` becomes `internalFindViewById`. `y()` becomes `getDelegate()`, with `u` and `w` becoming its two `setContentView` overloads. The builder now extends `ActivityIntentBuilder`, `b(int)` becomes `startForResult`, and the fields `a` and `b` become `context` and `intent`.

For the fragment work I could keep the `FormatUtils.beginTransaction(fm, fm)` indirection, since the code already routes through it. It takes the manager twice and hides what it returns, though. `getSupportFragmentManager().beginTransaction()` says the same thing plainly and drops the cast to `i_2`. The four-argument `e(..., 1)` is probably the internal add operation, so the public three-argument `add(id, fragment, tag)` should be equivalent. I want to confirm that the trailing `1` really means a plain add before relying on it. `P()` maps to `isAdded()`, `q`/`m` to `show`/`hide`, and `c()` to `commit()` rather than the state-loss-tolerant variant.

For `internalFindViewById` I return `findViewById(id)`. The Allevik sibling uses `getDelegate().findViewById(id)` instead. On an AppCompat activity the two probably resolve the same view, but that is worth a check. With those changes the `FormatUtils` and `i_2` imports become unused in this file. Whether `FormatUtils.beginTransaction` still has other callers, including the Allevik activity, needs a look before anyone touches it.

Ordering has to stay exactly as it is. Extras must be read before `super.onCreate` so `isMonitor` is set when the base runs. The layout must be set only afterwards, because `onViewChanged` reads `fragments`, which is null until the base `onCreate` fills it. The comment that explains this now names `o`, so it should name `onViewChanged`. The `startForResult` override must still fall back to `startActivity(intent)` when the context is not an `Activity`, since that path starts without a result. `fragments` and `fragmentTags` must stay aligned by index.

A test should launch the activity and check three things. Every fragment ends up in `fl_content` with its tag. Only the one at `currentIndex` is visible. `bottomBar` is bound. It should also confirm that the global notifier after `onCreate` is the same one that was current before it. Finally, it should check that the intent builder starts for a result from an `Activity` and starts plainly from a non-activity context.